The in-app messaging code is being reorganized. InAppMessage now lives as a top-level type instead of inside InAppMessagePresenter, and the image-only dialog kind has been renamed. The shared helpers are moving too: resource lookup goes to AppContext, the user id to ReproConfig, and the logger to a new package. ShowMessageTask still points at the old locations, so it no longer compiles. It needs to follow the new layout and keep showing image dialogs and banners exactly as before.

ShowMessageTask imports InAppMessage and InAppMessageKind as nested types of InAppMessagePresenter. It switches on an IMAGE_DIALOG case, gets the banner's slide-down animation id through SdkUtil.getResourceId, reads the user id from UserProfile.getUserId, and imports InternalLogger from app.shared.util.log. In the neighbouring files the message types have become top-level in app.inapp.dialog. SdkUtil's duties now sit in app.core.internal.AppContext, the user id comes from ReproConfig.getUserId, and the logger lives in app.common.diagnostics.logging. Each of those old references in this task has to point at its new home. The enum constant that used to be IMAGE_DIALOG is probably now DIALOG_IMAGE_ONLY; I need to check the InAppMessageKind definition to confirm that before renaming the case.

This is a pure relocation, so I don't want any behaviour to move. The resource name "io_repro_android_slide_down" with type "anim" stays the same. So does the rule that an empty user id becomes null. I also don't plan to add forwarding shims in the old places, since the sibling files already depend on the new layout. What I must still check is whether any other switch on InAppMessageKind uses the old constant name. A test should prove that an image-only message still takes the image dialog branch. It should also prove that an empty user id from ReproConfig is still treated as null.